On the manual round creation screen, two things feel broken. If the user refuses the camera permission when it is requested, nothing happens, so they get no hint about why scanning will not work. The toolbar's reorder and done actions also do nothing, so the task rows can never be put into or taken out of their edit mode. A refusal should be explained on screen. Reorder should switch the rows into edit mode and done should switch them back. Done must stay usable while edit mode is on, or the user is stuck in it.

Today the permission launcher is registered as a property initializer because registerForActivityResult has to run before the fragment is created, and its callback throws away the grant result. The toolbar click listener handles the item that launches the CAMERA request and returns false for every other id, so reorder and done fall through and do nothing. Separately, an observer on creatingRoundLive calls setGroupEnabled(0, isCreating != true), which disables the whole menu group whenever creatingRound is true.

For the permission, I will read the boolean in the callback and, when it is false, show a snackbar using the existing showSnackBarFromResource extension with a camera_permission_denied_scan string. That string probably still needs adding to the resources. For reorder and done, I will handle both ids in one branch. It logs a user action through model.logService, with "onReorderClicked" or "onReorderDone" depending on the id, and sets model.creatingRound to true for reorder and false for done. The rows' edit mode presumably follows that LiveData. To make this compile, creatingRound in CreateRoundManualViewModel goes from private to internal. Reusing that flag is cheaper than adding a new one, but it means edit mode now disables the menu. If the group stayed disabled, done would be greyed out and the user could never leave. So the observer should toggle only the reorder item through findItem, and done stays enabled. A null value still counts as not creating.

Whether the menu shows or hides reorder and done in each state still needs a look at the menu XML. Tests should pin down three things: a denied permission shows the snackbar and a granted one does not, reorder sets creatingRound true and disables reorder, and done resets it while staying enabled throughout.